The domestic enter-phone fragment still imports MerchantUI, merchantLogoUrl and the view/LiveData helpers (observeNonNull, viewBinding, gone, visible) from their old package locations. Other screens have already moved to the consolidated packages. This fragment should be updated to the same packages so that it compiles and stays consistent with them.

DomesticEnterPhoneFragment extends BaseContactFragment and draws on two groups of shared code. From the merchant entity package it takes MerchantUI and merchantLogoUrl, currently imported from com.gartara.bills_payments.presentation.entity.merchants. From the helper packages it takes observeNonNull from livedata, viewBinding from viewbinding, and gone and visible from viewutils. Sibling fragments such as LoanConfirmationFragment, LoansProvidersListFragment and the third-party enter-phone screen now import these from merchant, app.ui.helpers and ui.binding. This file should follow the same pattern.

Only the import paths change. The names stay the same, so the class body should need no edits, provided the relocated declarations keep their signatures. I should confirm that merchantLogoUrl really exists in the merchant package, because the third-party screen still imports logoUrl from the old path. A successful compile of the module, followed by a quick run of the screen to check that the logo loads and that views show and hide correctly, is enough verification here.